The app's shared animator update listener carries a camera screen-flash branch that belongs to library code. The served library jars already run their own copy of it. The app build should stop depending on the camera view and camera logging classes.

Right now AnimatorUpdateHandler switches on kind. Kind 2 casts the target to ScreenFlashView, logs the animated value through CameraLogger, and sets the view's alpha. That one branch is why this file imports androidx.camera.view.ScreenFlashView and logging.CameraLogger. At runtime the library jars supply their own handler for that flash animation, so this copy only adds compile-time coupling to camera code. I'm moving the branch into a separate file that stays out of the build rather than guarding it or stubbing the imports. That keeps it readable for reference, and the app's own branches, the AlphaFader alpha scaling and the SearchInputController default, are left untouched.

The edge case is that kind 2 now falls into the else branch and casts the target to SearchInputController. I still need to check that no app code constructs the handler with kind 2, or it will throw a ClassCastException. A test should confirm that the remaining kinds behave as before and that the module compiles without the camera view dependency.